The class ListenScreenLambda42 has a meaningless name. It is shared between the listen screen, where it sets up the panel row's semantics description, and the light reading content's text-size controls. The name says nothing about what the class does, which makes both call sites hard to read. It should be renamed to describe its purpose, with behaviour unchanged.

ListenScreenLambda42 is a function object built from an int argument and a classId. Its invoke branches on classId. In the light reading content, the smaller and bigger keys build it with the current index in Settings.SIZES and classId 1 or 2 inside settings.update, then cast the result to Settings.Values. ListenScreen builds it with R.string.listen_panels and classId 0 inside Modifier.semantics. The name hints at a lambda number, not at these roles, so I'm renaming it to DescriptionAndSizeActions. That covers the semantics-description branch and the two size branches, and it fits the style of names like ListenAndEsvActions and ImportScreenActions.

This is a rename only. The constructor arguments, classId values and guards stay as they are: at > 0 before shrinking and at < Settings.SIZES.lastIndex before growing. The file that defines the class moves to match the new name. I update the call sites here and in ListenScreen, and I still need to search for any other references. No new test is required. It is enough to check that the build compiles and the size buttons still step through the sizes.